An apply form's extension field values are never saved: the `extValue` map on `ApplyForm` is not persisted. Reading it also goes wrong. `getExtValue` overwrites three fixed keys ("applyFormId", "fieldUuid", "fieldValue") with defaults from a fresh, empty value object. It fails when no map was set, and it fires whenever Lombok's toString, equals or hashCode run. Each extension value should be stored and loaded with its apply form, keyed by field UUID. Reading the map should return exactly what was stored.

Today `extValue` in `ApplyForm` is marked `@Transient`, so no value ever reaches the database. The hand-written `getExtValue` builds a new `AFExtValue` and calls `toString()` on its `getApplyFormId()`. It then writes that string, plus the object's field UUID and field value, into the held map under three fixed keys before returning it. That means a read mutates the map and replaces whatever the caller stored under those keys. If no map was ever set, the `put` calls throw. If the fresh object's id is null, the `toString()` call throws too. Lombok's generated toString, equals and hashCode go through the getter, so printing or comparing an `ApplyForm` runs the same writes.

The fix is to map the field as an element collection of strings keyed by field UUID, held in its own collection table `sv_apply_form_ext_value`. That table joins on `apply_form_id`, with `field_uuid` as the map key and `field_value` as the value. I load it eagerly, on the assumption that callers read extension values after the session has closed. That should be checked. `getExtValue` then just returns the field. I keep the explicit getter rather than drop it, so other code calling it is unaffected. `ApplyMember` has the same pattern and gets the same treatment with its own table. The `AFExtValue` class is probably no longer needed here; any remaining users of it still need a look. The schema needs the new table, unless the DDL is generated automatically.

A test should save an `ApplyForm` with a few UUID-to-value entries, reload it, and get back the identical map with no extra keys. It should also check that calling toString, equals or hashCode leaves the map unchanged, and that a form with no map set can be printed without throwing.